Several paid-feature requests in this screen (wallet top-up via WeChat, upgrading a membership level with points, and fetching the level price list) send the user's session token, and for the points upgrade also the payment password, as part of the request address, over plain http. Credentials like these should not travel in the URL. These calls should go over https, with the token and payment password carried in the request body. The same applies to the other screens that call these user and pay endpoints.

Right now each of these methods builds a RequestParams with an http address and attaches everything with addQueryStringParameter: token, pay_type, ext and money for rechange_wallet; token, level, dealpassword and money for userupgrade in upgradeByPoints; and just token for get_level_money in getMemberMoney. The cause is simply that every parameter was added the same way, so the credentials end up in the request line next to harmless values like the level or amount.

I'll switch the three addresses to https and move only token and dealpassword to addBodyParameter. The non-sensitive fields (pay_type, ext, level, money) keep using addQueryStringParameter. I could move everything into the body, but I'd rather keep the change narrow. The server probably reads parameters from either place, but that still needs a look on the backend before I rely on it, especially for get_level_money, where token is the only parameter. These calls are probably sent with x.http().post, as in the sibling screens, so body parameters go out as a form body. I should confirm that for each call site here, since a GET would move them back into the query string. The https endpoints also need a valid certificate on the api host.

The same pattern exists in the friend-love details, member-upgrade, personal-data, address-picker and area-dialog code, so I'm applying the identical edit there to keep behaviour consistent. A test should pin down that the request URLs use https and contain no token or dealpassword, that both values appear in the POST body, and that level, money, pay_type and ext still arrive and the server responses parse as before.